The post-detail helpers (like-state rendering, like clicks, text click streams) reach the screen through intermediate wrapper objects instead of the post detail activity itself. That extra indirection makes them harder to follow and wire. They should take the activity directly and behave exactly as before.

Today LikeStateRenderer takes a PostDetailBinder and gets the activity from binder.activity. It then finds the like TextView by id and sets either the selected drawable with the theme accent color, or the unselected one. Sibling classes work the same way. LikeClickAction goes through owner.host to call checkUser, and TextClickStream is built from a PostDetailOwner. These wrappers only pass the activity along, so I want each helper's constructor to take PostDetailActivity directly. In the renderer, the local activity then simply becomes the binder parameter, and the drawable and accent-color logic stays as it is. I'm keeping the parameter name binder so the body changes as little as possible, even though the name is now a bit misleading.

Every place that constructs these helpers has to pass the activity instead of a wrapper. Whether the old binder and owner types are still used anywhere else needs a look. In TextClickStream the filter now takes NonBlankStringPredicate itself rather than its INSTANCE, so that predicate's declaration probably changes too. A test should pin down that a true state shows the selected icon in the accent color and a false state the unselected one.